When the user presses OK in the OmniHole export widget, it always exits with status 0. This happens even if the export dialog was closed without a choice or no output path was set. A calling process cannot tell a real export from an abandoned one. The widget should exit 0 only when the CSV export actually completed, and non-zero otherwise.

The OK button's action listener calls exportOmnihole(), which blocks on a modal dialog whose buttons run the export. It then calls closeWidget(0) unconditionally. An export failure already exits with status 1 from the catch block around FlatFileExport.exportBoreholesToOmniHoleCSV. The other ways to return without exporting do not: dismissing the dialog, or having no output path. These fall through to the unconditional 0, and the comment there admits as much.

There is no return value to inspect, so I'll add a boolean field, exported, initialised to false. It gets set to true right after the "CSV export completed" log line, and the listener will call closeWidget(exported ? 0 : 1). Changing exportOmnihole() to return a result probably isn't practical, because the export runs from the dialog's button handlers rather than from that method. A field lets the handler report back after the modal dialog returns. The failure path stays as it is. I'll also update the comment. A test should check three cases: a successful export gives 0, a cancelled dialog gives 1, and a missing output path gives 1.